In the group video call screen, participants passed in at construction do not appear until something later adds them to the list. Also, whenever the group updates, every tile loses its highlight and connection state and looks freshly reset. Participants should be visible from the start, and a group update should keep each existing participant's highlight and connection status.

The constructor builds mUsersMap from the initial participants but creates mUsers, the SortedList backing the adapter, empty. Nothing copies the map into it, so the RecyclerView shows no one until onGroupUpdated or some other add runs. The fix is to call addAll on the new SortedList with mUsersMap.values() right after creating it. I probably shouldn't notify here. The adapter is not yet attached, and the SortedListCallback's insert notifications should be harmless at that point, though I still need to check that the callback does nothing odd when called from inside the constructor.

In onGroupUpdated, each participant that passes the predicate is mapped through the VideoCallerViewModel constructor. That new model replaces the map entry, and the SortedList merges by id, so the fresh model with default highlight and isConnectionEstablished=false wins. I'd rather copy the old state into the new model than reuse the old instance, because the user object itself may have changed and the new model should carry it. So I look up mUsersMap by id before the put, which still happens in the collect step afterward, and copy isConnectionEstablished and isHighlighted across. Users that are new have no old entry and keep the defaults. A test should build the adapter with users and assert that getItemCount matches. It should also mark a user highlighted and connected, run onGroupUpdated, and check that both flags survive.